MyFriendsFocusFragment calls its framework and library APIs through short, unclear names such as s(), h(), i(), a(), b() and d(). These do not match the public APIs of the Android fragment and RecyclerView classes, the OkHttp helper, Gson or the BGA refresh layout, so the class does not build against those libraries. The follow list should reload each time the screen comes back into view, fetch and show its page of data, set up the Meituan-style pull-to-refresh header, and always close both refresh and load-more indicators. The code should use the libraries' real API names so it compiles and behaves as intended.

The fragment already has the right shape. A lifecycle override calls super and then, once the first load has happened (needLoad false), calls loadFans(1). loadFans posts real_id, page and type "2" to the User.Get_fans endpoint, parses "data" into a list of UserInfoBean, builds a FocusAdapter or shows the empty view, and ends both refresh states on success, parse failure and error. initRecyclerView and initRefreshLayout set up a vertical list and the refresh header. The problem is that nearly every call into outside code goes through a name the libraries do not expose. So the class will not compile, and the override named s() can never act as the resume hook its comment describes.

I plan to map each call to the method it clearly means, based on how it is used. The override that calls super and reloads becomes onResume. h(), used as a context for adapters and layout managers, becomes getContext(). i(), passed to the refresh view holder, becomes getActivity(). I keep these two apart rather than merging them, because the code already treats them separately. The request chain becomes OkHttpUtils.post().url(...), then params, build and execute with the existing StringCallback. The cast to com.b.a.a.a.c becomes a cast to PostFormBuilder. The anonymous TypeToken's b() becomes getType(). On the refresh layout, d() and b() become endLoadingMore() and endRefreshing(), in the same order. The layout manager's b(VERTICAL) becomes setOrientation. The three holder setters become setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId. The layout resources passed in stay the same.

I considered tidying further, for example dropping the builder cast or merging the duplicated end-refresh calls into one helper. I am not doing that. The goal is a faithful rename with no change in behaviour, and the sibling fragments are getting the same mechanical treatment. Keeping this one in step makes the set easier to review. Deeper cleanup can come later.

Edge cases to keep intact: the needLoad guard in onResume must stay, so the first visible load still comes only from loadData() and is not duplicated. An empty or null list must still go to showEmpty(), and each non-empty response still replaces the adapter rather than appending to it. Both refresh-state calls must stay outside the try block, so a JSON failure does not leave the spinner running. onError must still end both states before showNetError().

Other places probably need matching work. The imports and the delegate interface this fragment implements likely need a check so they use the real type names, such as the refresh layout's delegate interface and the Gson and TypeToken classes. The fans, hot-rank and recommend fragments follow the same pattern and are being updated alongside. Any remaining single-letter calls elsewhere in the project still need a look, since each one is a likely compile error.

For tests, the first check is that the class compiles against the real support, OkHttp, Gson and BGA refresh libraries. Beyond that, a test should pin down four things. After the first load, resuming the fragment triggers loadFans(1), and it does not do so before the first load. A response with a non-empty "data" array installs a FocusAdapter, and an empty array shows the empty view. Both endLoadingMore and endRefreshing run on success, on a malformed response and on a network error. The layout manager is vertical, and the refresh view holder is installed on the layout.